The application class sets up only a small part of what the rest of the app expects at process start. The database may not be open when a receiver declared in the manifest first reads it. Enabled alarms are not scheduled again after the process restarts or the phone reboots. Ads, screen helpers and start-up preloading are not initialised. Nothing can ask whether a screen is resumed or which screen is on top, and the player has no shared caching proxy for tracks. This process-wide setup needs to happen in one place so later code can rely on it.

Today `App.onCreate` sets the static instance, calls `super.onCreate()`, and then initialises `SubscriptionPrefs`, `PrefsHelper`, ARouter and NewPipe. Everything else the app depends on is left for callers to set up, or is never set up. That includes the database, the ads SDK, `ScreenUtils`' context, alarm rescheduling and preload work. There is also no record of activity state, so the player service cannot tell whether the app is in the foreground or which activity to use for a dialog or rewarded ad.

I am putting `DatabaseManager.getInstance().init(this)` in `attachBaseContext` rather than `onCreate`. By that point the base context is usable, and the database is ready before anything created during startup, such as a receiver the manifest names, reads it. The ads and `ScreenUtils` initialisers go in `onCreate` among the existing ones. At the end I register an `ActivityTracker` as lifecycle callbacks, call `AlarmScheduler.loadAlarms()` so enabled alarms come back on every process start, and enqueue `PreloadService` with its init action.

I build the `HttpProxyCacheServer` lazily in a synchronized getter instead of in `onCreate`. Process start stays light, and concurrent first callers still get a single instance. The foreground check, the top-activity lookup and the keep-keys check all go through the tracker. I want the keep-keys check to be true only while some screen is still alive.

Several pieces this relies on still need a look to make sure they exist and behave as named: the `ActivityTracker` methods, `loadAlarms`, `PreloadService.enqueueWork` with its action constant, and `AdsInitializer`. Tests should pin down four things:
- the proxy getter always returns the same instance;
- the foreground check is false and the top activity is null before any activity resumes;
- the database is usable before `onCreate` runs;
- alarms are rescheduled when the process starts.